RequestMaterial and the other domain models tag their fields with an annotation, com.alibaba.a.a.b, whose attribute is also just "b". It is unclear what it is. The JSON key mapping should use readable, standard fastjson field annotations, so readers can see which key feeds each field.

Today each RequestMaterial field carries @b(b = "...") with a snake_case key: file_package_status, hotel_id, office_advice, pic_resource_status, report_status and self_checking_status. The names of the annotation and its attribute say nothing about their purpose. I want fastjson's own JSONField with its name attribute. The pattern is the same in StatisticsHotel, SubHotelInfo, RequestDetails, DeviceInfo, EnvironmentInfo, NotifyInfo and the rest of the domain package, so I am changing them all together and not leaving a mix.

The key strings must stay exactly as they are. That includes odd ones elsewhere, such as "pm" on pm25 and the "assgin" spelling, because the server payload decides them. I also need to check that the build pulls in the fastjson artifact that provides com.alibaba.fastjson.annotation, and that any keep rules cover it. A test should parse a snake_case payload into RequestMaterial and confirm every field fills in. It should also confirm that missing status ints still read 0 and that serializing writes the same keys back.